The DRBG setup in BCFipsSecureRandom has misspelled identifiers that make the code harder to read and search. There is a constant spelled IV_PREDICATION_RESISTANCE that sits right beside PREDICTION_RESISTANT but doesn't match its form, and a local builder variable named drgbBldr, which transposes "DRBG". We'd like these spelled correctly and consistently, with no change in behaviour. Similar typo cleanup is happening in other classes at the same time, such as the Kafka consumer manager.

The class builds two SHA512 FipsDRBG instances. The primary one is built with PREDICTION_RESISTANT, which is true. The IV/nonce one uses IV_PREDICATION_RESISTANCE, which is false, both for the BasicEntropySourceProvider and for the final build call. "PREDICATION" is a typo, and "RESISTANCE" breaks the pattern of its sibling constant. I'll rename it to IV_PREDICTION_RESISTANT so the two flags read as a pair. Each builder local is called drgbBldr, which misspells DRBG and is abbreviated for no reason. I'll rename it to drbgBuilder in both anonymous initializers.

This is purely a rename, so the values and call order stay exactly as they are. The IV flag stays false and the main flag stays true. Entropy source, personalization string, security strength and entropy bits required are unchanged. The constant is private static and the builder variables are method-local, so nothing outside this file can depend on these names. The only care needed is to update every use: the constant appears twice in the IV initializer, and each builder variable appears at its declaration and at its build call. I'll compile afterwards to catch anything I miss.

The matching cleanup elsewhere follows the same rule: fix spellings without touching behaviour. In the Kafka consumer manager, the rebalanceListener parameter and partitionInfoList local get the same treatment, but the public method name addRebalanceListner stays as it is because callers rely on it. No new tests are really needed. The existing tests should keep passing, which shows that both generators are still constructed with the same prediction-resistance settings and parameters as before.